Importing an audio clip from a content provider whose MIME type has no known file extension goes wrong. The copy should still be made under the usual student-and-rubric name, just without an extension, and the audio controls should appear. Recordings from such apps should be usable rather than producing an odd file name or failing.

When a picked audio clip is copied into the student's audio folder, its extension comes from the MIME type lookup, or from MimeTypeMap.getFileExtensionFromUrl on the URI. The MIME type lookup can return null. For a type Android has no mapping for, a null extension probably ends up as a literal "null" in the name, or breaks the name building. The simplest fix is to treat a null extension as empty right after the lookup, so the name built from baseFileName (for example "AnnLee7_Class1_Essay") has no suffix. I prefer that to inventing a default such as ".mp3", which could mislabel the content.

To test this, I'll register a content URI like content://recorder.example/audio/12 with a small byte stream and no known type. Then I'll pick it through the SelectAudio menu. The test should check that the exact bytes end up in "AnnLee7_Class1_Essay" with no extension and that audioControls become VISIBLE. I'm also adding a return after the toast in the photo-copy IOException path, so a failed copy no longer goes on to show the "PhotoHasBenCopied" alert.